The dialog helper still styles its title and message through SpanFormatter in the formatting package. The rest of the app now expects text styling to come from TextStyler in the text package. The dialog should use that helper, so dialogs render styled titles and messages the same way the rest of the app does.

DialogHelper builds an N5.b_2 builder with builder.a.m set to false. It passes the title through SpanFormatter.format using nightModeConfig.getTextStyler(). It formats dialogModel.message the same way into a SpannableString, which becomes controllerParams.f. Other parts of the codebase are moving to renamed types, such as ActivityEventListener, Toolbar.OnMenuItemClickListener and the new link span classes. This file still points at the old formatting helper, so it is out of step with those types.

I am swapping the import and both calls to TextStyler.style, keeping the same two arguments and keeping the return value a SpannableString. The rest of the builder setup stays as it is. I should check that TextStyler.style takes the same styler type that nightModeConfig returns. I also need to check for other callers of SpanFormatter that still need moving. A test should confirm that the title and message spans match what the old formatter produced, for example that styled markup still yields spans and not raw text.